The main menu fragment pages reach the HART frame processor, the object that holds the parsed device data, poll state and poll address, through an accessor named getMenuPage. That name is misleading, because what comes back is a HartFrameProcessor, not a menu page. Anyone reading the onPrepare, onReady or result-handling code of these pages is likely to misread where the device info comes from. The accessor should be named for what it returns, and every page that uses it should follow the new name. Page behaviour must not change at all.

On this page, onPrepare, onReady and the two result-handling methods all fetch device data through getMenuPage().getHartData(). onPrepare uses it to fill errorText into the tagLabel item. onReady shows progress and asks the activity for command 12 when statusText is "Pending", or command 16 when defaultLabel is "Pending". It returns early when errorText is non-null. The result paths go from 12 to 16 and from 16 to 12 while the other field is still pending, and otherwise to 13 once errorText is null. The code itself is fine. The problem is that FragmentPage4 writes "HartFrameProcessor frame = getMenuPage()", which shows the accessor's name contradicts its type.

The code suggests a few alternatives. I could keep getMenuPage as a deprecated alias that delegates to the new name. I'd rather not, because two names for one object on the shared base class invite mixed use. I could also tidy this page to use its local dev variable in place of the repeated getHartData() calls inside the switch. I'm leaving those calls alone so every edit stays a plain rename, with no chance of changing what is read at which moment.

This is a rename across every fragment that uses the accessor. Page 1 uses it for isBoxReady, isFrameReceived, getPollAddress and getPollState. Page 2 uses it for getHartData. Page 4 reads manufacturerId and deviceType directly from it and passes it to DeviceUtils.describeFrame. The declaration in the base class changes too. I still need to check whether it lives in MainMenuFragment or further up in BaseMenuFragment, and whether any non-fragment code calls it. Leftover uses of the old name will fail to compile, so the build catches anything I miss.

Since behaviour is meant to stay identical, the tests should fix in place what this page does now. onReady should request 12 when statusText is pending, request 16 when only defaultLabel is pending, and do nothing when errorText is set. Result 12 should give 16 while defaultLabel is pending, and otherwise 13 when errorText is null. Result 16 should mirror that. showRetryDialog should still clear lastResult to -1 and return -1 while waitingForResult.